The locale-change test only checks that the preferences are recomputed and that the details page notices the language change. It never checks that the page survives being relaunched in the new locale. I want the test to pick a table slot on tomorrow's date, apply the French configuration, and relaunch the activity. It should then confirm that the same restaurant, the same slots and the info tab come back. This is the path where users lose their search.

The details test helpers can already open the gallery, read the slots and check whether slots or a message are shown. None of them can drive the availability bar to a different day. The locale test needs the slots list to differ from the default first load, so that restoring it after relaunch proves something. I will add a static helper that both test classes can call. It takes the test base, the activity and the bar's view id, because the bar's id may differ between screens. The helper runs the clock past the screen's one-second tap debounce and taps the bar. It asserts the picker appears and looks the dialog up by its fragment tag. It taps the date wheel up once and presses find-table.

The tricky edge case is stale data. The adapter already holds slots, so "slots not empty" alone would pass straight away. I capture the current adapter before the search and wait for a different adapter instance that also has slots. This assumes the screen swaps adapters rather than mutating the old one, which still needs a check. It also relies on that bar having tables at any hour, so tomorrow is never empty. The locale test then compares the relaunched slots against the ones it saved, and checks the restaurant name "Luppolo" and the info tab.